The check in VdoUtils that reports whether the device's DRM security level is L1 or L3 creates a MediaDrm instance and never releases it. Repeated calls can leak DRM sessions or native resources. The instance should be freed after each check, whether it succeeds or fails.

Right now the method calls DrmUtils.createMediaDrm() inside a try block, reads the level with DrmUtils.getSecurityLevel, and returns true only for "L1" or "L3", compared without regard to case. Any exception is swallowed and the method falls through to return false. The MediaDrm object is local to the try and is never released. That holds onto native DRM resources until finalization, if they are freed at all, and it matters because this check may run more than once.

I'll move the declaration above the try, starting at null, and release the instance in a finally block when it isn't null. Using finally rather than calling release before each return covers both the early return and the exception path. The null guard handles the case where createMediaDrm itself throws. Return values stay exactly as they are. A test should confirm that release is called once on both the success path and the path where getSecurityLevel throws, and that the L1/L3 results still come out the same.